The overlay helpers in the grid fragment base class have names that do not match what they do. initAdapter only hides the overlays, detachGridView shows the loading overlay, and clearContainer shows a "no content" error. This misleads anyone reading the honor list, images and statistics screens. Rename them so each name states its visible effect.

In BaseGridViewFragment, initAdapter sets errorView and loadingView3 to GONE. detachGridView shows loadingView3, hides errorView and calls hideRefreshView. clearContainer calls showError with the content_no_content string when activity is non-null. None of them touches an adapter or detaches a grid, so call sites such as HonorListFragment's "initAdapter(); if (data != null …)" read as if they rebuild the list. That is confusing, and the class Javadoc repeats the confusion.

I'll rename them to hideOverlays, showLoading and showNoContent and keep the bodies exactly as they are. I'll rename instead of adding wrappers so the wrong names disappear completely. setData in the base class, HonorListFragment, ImagesFragment and DataStatisticPageFragment all have to be updated, and so does the Javadoc. Any other subclasses or overrides will probably need a search, because a missed override would silently stop overriding. Behaviour doesn't change, so a compile plus a check that the loading, error and empty overlays still appear at the same moments should be enough.